On devices below Android 13, the activity's service receiver takes broadcasts from any app. On newer versions it takes only this app's own. It should accept only this app's broadcasts on every supported version, and messages sent inside the app must still arrive.

On API 33 and above, `MainActivity` registers `serviceReceiver` with `Context.RECEIVER_NOT_EXPORTED`. In the `else` branch it calls the plain two-argument `registerReceiver`, which leaves the receiver open to broadcasts from other apps on older devices. `SocketService` has the same gap for `mainServiceReceiver`, so both get the same fix. Below API 33 I register with a broadcast permission, `RECEIVER_PERMISSION`, and keep the platform's flag on newer versions. `scanReceiver` stays exported on purpose, because scanner broadcasts come from outside the app.

A permission only narrows senders if it is declared with signature protection and the app itself holds it. The manifest still needs a look to confirm both. I also need to check that no in-app sender's intents now get filtered out by the permission. `ContextCompat.registerReceiver` would hide the version branch. I keep the explicit branch so it matches `SocketService`, which also keeps the dependency surface unchanged. A test on a pre-33 device should show that a broadcast from another app no longer reaches `serviceReceiver`, while the app's own broadcasts still do.